The flags that the -20 server event sets in the live-show and start-show screens have misleading names. In LiveShowActivity the packet-tab flag is called `giftPending`, and the new-gift flag is called `stopTalkPending`. StartShowActivity uses "stop talk" and "cancel" names for the same two notifications. Anyone reading the tip-bubble or gift-panel logic is misled. The names should say what each notification means: new packets or new gifts. Behaviour must not change.

Event -20 carries an integer. In LiveShowActivity, data 1 sets `giftPending`. onClick consumes that flag once to select the packet tab in the gift panel, and LiveShowGuideTipRunnable uses it to show the packet tip. Data 2 sets `stopTalkPending`, which the runnable uses to show the new-gift tip with `ask_new_gift`. The names don't match these meanings. One flag is for packets but is named after gifts. The other is for new gifts but is named after stopping talk. StartShowActivity repeats the confusion with `stopTalkFlag` and `stopTalkCancelFlag`, and with a comment about stop-talk and cancel. I'll rename them to `newPacketPending`/`newGiftPending` and `newPacketFlag`/`newGiftFlag`. I'll also rename the local `op` to `kind` and fix the comments.

This has to be a pure rename. The if-checks in onClick and the runnable's order (gift guide, then packet tip, then new-gift tip) stay exactly as they are. The runnable reads the activity's fields directly, so it must change at the same time or it won't compile. I should also search the project for any other users of the old names. The fields are package-private in LiveShowActivity, so other classes in that package might read them. A test, if any, should check that data 1 arms only the packet flag and data 2 arms only the gift flag, and that the packet tab is still selected only once.